The test classes for the message board and the news screens each carry an identical private helper. It collects the visible text of a view tree. Keeping two copies means fixes can drift apart. I want one shared helper that every Robolectric test class can use.

Today MessageBoardTest and NewsTest each define a private static texts(View) helper with the same body. It returns an empty string for any view that is not VISIBLE. For a TextView it returns its text followed by '|'. For a ViewGroup it walks the children in index order and joins their results. Both classes extend AppTestBase, so the natural home is there, as a public static method that both can call without changing their assertions. A separate utility class is possible but would add a file for a single helper. Pulling the helper up needs the View, ViewGroup and TextView imports in the base.

The behaviour has to stay byte-for-byte the same, because existing expected strings depend on it. A TextView subclass such as a Button counts as a leaf. A GONE or INVISIBLE parent hides its whole subtree. Both private copies then come out of the subclasses. Their View imports are probably still needed there, for example by click, but that needs a look. The current tests in both classes should pass unchanged.